Several methods carry a bare "2" suffix, such as deleteOrder2, delete2, getFileName2 and testDirectory2, which says nothing about how they differ from the unsuffixed versions. Readers have to open each one to learn that it also removes results, keeps the extension or creates missing directories. Give them names that describe their behavior.

In OrderImpl, function id 4 dispatches to deleteOrder2. That method reads the order number from arguments and calls OrderDB.delete2. According to its javadoc, delete2 removes the order together with its result folder under the user's download folder. The plain deleteOrder, reached through case 3, calls OrderDB.delete only. Nothing in the name deleteOrder2 tells a reader about that difference. I am renaming it to deleteOrderWithResults so that it matches the new name of OrderDB.deleteWithResults. Behavior does not change: the dispatch ids, the argument parsing and the default branch that sets error 3 all stay the same.

Because this is a rename, every caller has to follow. OrderJob calls delete2 when ON_CONFIRM refuses an order, and that call moves to the new name. In the same sweep I rename FileUtil.getFileName2 to getFileNameWithExtension, GeoShopServer.testDirectory2 to testOrCreateDirectory, and the fname2 parameter of moveToTempDir to tempName. Function 4 is probably reached only through its numeric id, but I still need to check for reflective or string-based references to the old method names. Nothing new needs testing beyond compilation. An existing test for function 4, if there is one, should still show that the order and its result folder are both removed.